The login token key is written as the bare string "TOKEN" in several places: the share dialog, the login interceptor, the home advert dialog and the H5 container. A typo or a rename in any one of them would silently break login detection. These reads should all refer to one shared definition of the key.

Today `showShare` in `ShareDialog` reads `PreferenceUtils.getString("TOKEN")`. If the result is empty, it routes to "/ui/login" and returns without making the share request. `LoginInterceptorImpl`, `HomeAdvertDialog` and `H5ContainerActivity` repeat the same string. The login flow probably writes the token somewhere else, so any drift in spelling means a logged-in user looks logged out. Pointing every read at `DomainConstants.TOKEN` in the smartcityapi domain package gives one source of truth. I'm using that domain-level constant, not a private constant in each class, so the key lives next to the other domain code.

Behaviour must not change. The constant has to hold exactly "TOKEN", or every stored token becomes unreadable. That value, and whether the writer of the token also uses it, still needs a check. A small test should confirm `DomainConstants.TOKEN` equals "TOKEN". It should also confirm that an empty stored token still sends `showShare` to login.